The nested type stored in the tag edit dialog's `listType` is called `Listener`, and its back-reference is called `dialogFragment`. It is not an event listener, so the names mislead anyone who reads the tag-toggle code. Please give it clearer names without changing how tapping a tag behaves.

Right now the item click handler casts `fragment.listType` to `TagEditDialogFragment.Listener`, null-checks it, and asks `listener.dialogFragment.containsSelectedTag` whether the tapped label is already selected. If it is, the handler removes the tag. If not, it adds the tag when `canAddMoreTags` allows. The object is only used to reach back to the enclosing dialog and query selection state. "Listener" suggests a callback interface, and that is the confusion. I am renaming the nested type to reflect that it represents the tag selection. I am also renaming its back-reference to say plainly that it points at the outer dialog instance.

This is a pure rename, so the toggle logic, the `requireNonNull` guard and the label lookup through the view holder stay exactly as they are. I am leaving the local variable name alone to keep the change small. The declaration inside `TagEditDialogFragment` and every other place that builds or reads this type or its field probably need the same rename; I still need to search for them. A test should pin that tapping a selected tag removes it, and that tapping an unselected one adds it only while `canAddMoreTags` is true.